The PlanDetailsViewModel calls into PlanDetailsModel with a success-callback argument named `net`. The shared model/request helper now names that callback parameter differently, so these calls no longer compile. The view model needs to follow the new naming so plan loading, reset and creation keep working.

Right now getPlanDetails, setPlanReset and getCreatePlan in PlanDetailsViewModel each pass a lambda to the model under the named argument `net`. That lambda does the real work: it stores the result in mPlanDetailsData and caches it in MmKvUtils under "plan_all_data", it sets mPlanReset to jumpType, or it fills mPlanCreateData. The model methods' success callback parameter is being renamed to `block`, probably to match a rename in the shared base model. Kotlin named arguments have to match the parameter name exactly, so these call sites must change too.

I'll keep the named-argument style and only change the name to `block`. Switching to trailing-lambda syntax would hide the rename, but it also makes it less clear which callback is which when a method has several. The lambda bodies stay exactly as they are. Other view models that call the same base helpers probably need the same edit, and I still need to check them. A test should confirm that each method still updates its LiveData (and the MMKV cache for plan details) when the model calls the success callback.